The share callbacks in StudentParentCardActivity use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell what each argument holds without checking the listener interfaces. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The share listener in StudentParentCardActivity implements two sets of callbacks: the UiError-style onComplete/onError, and the Platform-based onCancel/onComplete/onError. Every parameter is named arg0, arg1 or arg2. None of the bodies reads its arguments. Each one only shows a fixed toast: "分享成功", "分享失败" or "取消分享". So the names carry no information and hide what the SDK passes in. I'll rename them to response, error, platform, action, result and throwable. The names follow the declared types and the usual meaning of the int as the action code.

This is the same kind of cleanup as in the other files, where vague names like it, string, xuebridu and filter are getting meaningful names. Renaming parameters doesn't change the override signatures, because only the types matter for overriding. I keep the bodies untouched, so the toasts stay identical. No test is needed beyond confirming that it compiles and that the toasts still appear for success, failure and cancel.